The token-printing loop in the TokenizerOfStream example builds each message in a clumsy way, wrapping literals in new String objects and chaining StringBuffer appends. It is hard to read for an example meant to teach StreamTokenizer. I want the message construction simplified so the code reads plainly, with printed output exactly as it is now.

Inside the switch on stok.ttype, every branch builds str verbosely. The end-of-line branch copies a literal with new String. The number, word and quoted-string branches wrap StringBuffer append chains, sometimes inside another new String. The ordinary-character branch goes through String.valueOf on a char. The quote test also casts ttype to char before comparing it with '"' and '\''. None of this changes the result. It is just noise in code people will read to learn the tokenizer. I'll use the literal directly and plain + concatenation everywhere, and drop the char cast in the quote comparison.

The output must not change, so I'm checking the edge cases. Concatenating a double gives the same text as Double.toString, so 3 still prints as 3.0, which the comment relies on. Concatenating (char)stok.ttype still prints the character rather than its code, so that cast has to stay. Comparing ttype as an int with the char literals gives the same answer as the casted comparison for any ttype that reaches the default branch. A check should feed the loop a line mixing words, a number, quoted strings and punctuation and confirm the printed lines match the current ones character for character.